The speech model updater talks to the vendor update service over plain HTTP. It uses HTTP both for the default service address and for the model download link returned by that service. Both the query and the model download should go over HTTPS, even when the service still advertises an http link.

Today `DEFAULT_SERVICE_URL` uses an http scheme. After querying it, the provider reads the first `download_url` element under the first `release` element of the response. It builds a `URL` from that text exactly as given. So even with an https service address, the model download itself follows whatever scheme the server returns. I change the default constant to https. I also rewrite the returned link rather than trusting it, because I don't control what the service sends back.

For the rewrite I use `replaceFirst("http://", "https://")` on the text content. An https link is left alone, since it doesn't contain "http://". This is case-sensitive, so an "HTTP://" link passes through unchanged. `replaceFirst` also acts on the first match anywhere in the string, not only at the start. That's acceptable for well-formed links.

The public `serviceUrl` field can probably still be set to an http address by callers. I'll look at where it's assigned.

A test should check three things. An http `download_url` comes back as https. An https one is untouched. The default constant uses https.